On the radio.net Podcasts screen, if the user switches to the A-Z tab, leaves the app and comes back, the list shows the Most heard podcasts instead of the A-Z ones. The A-Z tab should keep showing its own rows after the user returns.

In FragPodcastsAll.onResume, any pending mostHeardItems are appended to mostHeardList. Then, once the adapter exists, adapter.setItems(mostHeardList) is called no matter which tab is active. So a user on the A-Z tab (tabIndex 2) who leaves and returns gets the Most heard rows in place of azList. mostHeardItems is also never cleared, so every resume probably appends the same batch again and duplicates rows. I'll pick the list by tabIndex, azList for 2 and mostHeardList otherwise, and set mostHeardItems to null after it is merged. While I'm in the load callback, onFailure only dismisses the loading view, and it does so off the UI thread. I'll post to uiHandler instead. There I'll end the load-more spinner on vptrBox and step mostHeardPage or azPage back by one, but only when it is above 1, so that the failed page is fetched again on the next load-more.

The test stubs the rank and name podcast endpoints with one distinct show each. It opens radio.net, moves through Podcasts, Most heard and A-Z, then leaves and comes back. It asserts that "Alpine Hour" is shown and "Harbour Talk" is not.